The wrapper class that renders either DurationSelector or RegistrationPrompt carries fields named $showPager and $currentPurchaseIndex. These names suggest a pager flag and a purchase index, but the fields actually hold a variant selector and the Compose changed-flags bitmask. Anyone reading or debugging it is misled about what the class does. I want the fields, constructor parameters and class comment to describe their real roles. This is a pure readability fix, so rendering and recomposition behaviour must stay exactly the same.

Right now WrappedSectionContent keeps four fields. $modifier and $content are plainly named. $showPager is used only as the switch key in invoke: 0 calls RecordComposables.DurationSelector with $content cast to f4.j_2, and any other value calls SetupCards.RegistrationPrompt with $content cast to Function0. $currentPurchaseIndex is only ever ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags as the final argument of both composables, so it is the changed bitmask. Neither name fits, and the class comment repeats the wrong names.

The fix is to rename $showPager to $kind and $currentPurchaseIndex to $changed, together with the constructor parameters, and to update the doc comment to match. I'm choosing plain role names over names tied to either composable because the class serves two unrelated screens. The sibling ParameterizedComposable is getting the same treatment, with neutral names like $first, $second and $flag, and this keeps the naming consistent. I'm deliberately leaving the argument order and the field types unchanged, so callers compile and behave the same. Reordering the parameters to put kind first was an option, but it would touch every construction site for no gain.

Field names are public, so any code that reads $showPager or $currentPurchaseIndex directly still needs checking. Probably nothing does, because these are lambda-holder fields. For testing, a kind of 0 should still route to DurationSelector, while any nonzero value, negatives included, should hit RegistrationPrompt. Both branches should still receive the changed value with bit 0 forced on.